When an article includes embedded social content from Facebook, Giphy, Instagram, Twitter or YouTube, the app shows no white, platform-branded icon for it. Those embeds should display a recognisable white platform icon, consistent with the other article visuals, so readers can tell where the content comes from.

The drawable section of the generated resource class has ic_embed_facebook and ic_x, but it has no white-variant icons for the social platforms. Layouts or code that want a light platform logo over embed placeholders therefore have nothing to reference. The cause is simply that those vector assets are not in the project yet. Reusing ic_embed_facebook for every platform, or tinting ic_x, would hide which service an embed comes from. So I am adding one white drawable per platform: facebook, giphy, instagram, twitter and youtube. Each gets an id in the R.drawable block, kept in alphabetical order with the existing entries.

These ids come from the resource build, so the real work is elsewhere. I need to add the drawable XML files and wire each embed type to its icon in the embed rendering code. That mapping probably still needs a check. A test should confirm that each embed type resolves to the matching white icon and that an unknown type falls back cleanly.